The list view models built on ContentListViewModel pass the same three pieces (item identity, interaction-state merge, page fetch) under different argument names in each subclass, for example key/apply/fetcher here. The payment appeal list should use one shared vocabulary, idOf, overlay and fetch, without changing behaviour.

PaymentAppealListViewModel passes key = { it.publicId }, apply = { appeal, _ -> appeal } and fetcher = { page -> repository.getMyAppeals(page) } to ContentListViewModel. Its siblings use other names for the same roles: the ticket list uses key/withState/fetch and the payment records list uses targetKey/enrich/fetchPage. Kotlin named arguments must match the base constructor's parameter names, so this spread probably comes from the base signature drifting. I settle on idOf, overlay and fetch for every subclass, and the base constructor probably needs the same names; that still needs a look. I could pass the lambdas positionally to sidestep naming, but three lambdas in a row are easy to mix up silently. Named arguments keep each one's role visible.

This is a pure rename. Appeals stay keyed by publicId, overlay still ignores stored interaction state and returns each appeal unchanged, and fetching still goes through repository.getMyAppeals(page). The KDoc names "apply" and has to say "overlay" so it matches the code. A test should confirm that fetched appeals come back keyed by publicId and are not altered by any stored interaction.